The composable singleton holders name their stored lambdas lambda_1, lambda_2 and similar. The names say nothing about what each one renders, so readers and callers have to open the body to find out. Each lambda should instead have a name that describes the UI it shows.

In this file three nested objects each expose a composable lambda named lambda_1. The one in CheckoutActivityKt shows FullScreenProgressBar on a white background as a navigation destination. The next wraps OrderTimeSlotWarningDialog with a no-op dismiss callback. The last hosts RemindMeFullScreenDialog and ignores the back stack entry. Because all three share the same name, any reference elsewhere has to be qualified by its enclosing object and still reads as noise. I'll rename each one after the composable it renders: fullScreenProgressBar, orderTimeSlotWarningDialog and remindMeFullScreenDialog. The types and bodies stay exactly as they are.

The same renaming is happening in the sibling holders, such as the location selection, place order CTA, store item and survey dialog holders, so the naming stays consistent across the project. Cross-references in KDoc have to change too. The PlaceOrderCta comment, for example, points at its sibling by its old name. I still need to search the project for call sites of each old name, because anything that referenced them will stop compiling. Behaviour does not change, so the compile itself is the main check. Any preview or screenshot tests that use these lambdas should still render the same output.